The Glide request listeners, including StoryGifCallbackListener, declare their callback parameters with the unclear types j_2 and a_2. A reader cannot tell that these are the load target and the data source. The listeners should use Glide's own Target and DataSource types in onLoadFailed and onResourceReady. Behaviour must stay exactly the same.

StoryGifCallbackListener implements app.glide.transform.RequestListener<Bitmap>. Its onLoadFailed takes a j_2<Bitmap> target, and its onResourceReady also takes an a_2 dataSource. Both types are imported from m3 and v2, and nothing in the file says what they are. By position they match Glide's Target and DataSource in the standard listener contract. I want to swap the two imports for com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and keep the generic Bitmap argument. The method bodies stay untouched. I'm not switching to fully qualified names here because this file already imports its types, and short names read better.

This only compiles if the RequestListener interface declares the same parameter types, so the interface probably has to move to Target and DataSource too. Every other implementer has to follow at the same time. That includes the Bitmap, GIF and File listeners and the raw-typed ones that override with plain Target. Any place that passes or calls these callbacks also needs a look. There is no logic change. The check is a clean build, plus confirming that each listener still invokes the same callback on failure and on success as it did before.